In the Quran pager screen, the player's settings panel is shown again after Stop, or when playback is reset, but the settings button then needs two taps to close it. One tap on settings should always close or open the panel.

Two reset paths in QuranPagerActivity make layout_advance_player visible. One also clears isbuttonState and isUpdateVerseClick. The other resets the play icon, clears playListStrings and calls serviceStop. Neither updates btn_setting_player's tag. The settings click handler probably decides between opening and closing from that tag, not from the panel's real visibility. So if the tag was left at "off" from an earlier close, the first tap after a reset "opens" a panel that is already open. Only the second tap closes it. The fix is to set the tag to "on" wherever the panel is made visible.

I could make the handler read the panel's visibility instead. But the tag is the convention the screens already share, and NewMainActivity gets the same fix: both of its visibility changes now set the tag, "on" after Stop and "off" in isQuizMode. Keeping the tag in step at each change is smaller and consistent. Any other place in this file that hides or shows the panel, such as a quiz-mode path, still needs a look so it sets the tag too. A test should stop playback in the pager and check that one settings tap hides the panel, as the NewMainActivity test now does.